When the overlay is accepted, the code that stops the character-selection or battle instructions from showing again uses a throwaway local variable before running the saver. Make it read more simply, with no change in what gets saved or when.

In OverlayFragment's accept handling, the code checks the name of the current activity. If it matches CharacterSelectorActivity, it builds a CharacterSelectorPreferenceSaver and calls execute(false) on it. If it matches SinglePlayerActivity, it does the same with a BattlePreferenceSaver. In both branches the saver goes into a local named preferenceSaver that is used exactly once, on the next line. The variable adds nothing and means the same name is declared in two sibling branches.

I'll construct each saver and call execute(false) in one expression. I'm not moving the two branches into a shared helper, because the saver types differ and the branches are already tiny. Behaviour should stay the same: the same saver runs with the same false argument in the same branch, and the code after the branches that notifies the host is not touched. A test only needs to confirm that after accepting the overlay each instruction preference still ends up false.